The vehicle model test only places the SD-card version (V8.1) below every internal version, so it never checks that SD-card and internal versions are merged into a single ordering, or how versions sharing a major number but with different minor parts are ranked. The test should cover both so that version-list ordering regressions are caught.

Right now the test builds internal versions V10.23 and V9.50 (with the matching signature), a V11.0 directory with other data and a plain V12.0 file, plus V8.1 on the SD card. It expects three versions in the order V10.23, V9.50, V8.1. Because V8.1 sorts last under almost any scheme, the test cannot tell whether SD-card entries are merged into the internal list or just appended, and it never compares two versions with the same major number. I want the SD version to sit between the internal ones and to share a major number with one of them, so I am moving it to V9.6.

The expected order becomes V10.23, V9.6, V9.50. That fixes V9.6 above V9.50, which treats the part after the dot like a decimal fraction rather than as a separate integer. It also keeps V10.23 at the top, which plain string comparison would not. The count should stay at three, so V11.0 and the V12.0 file are still excluded. The SD-specific checks move to index 1, and the version path has to point to cars/hauler/V9.6 on the SD card. The classic name, group id and car id checks stay the same.